The HTML source screen for a web URL shows "Html Source Loading Failed." or renders the wrong thing. It passes the URL's file path to the web view as if it were markup. It should load and display the page's actual HTML source so users see the saved page content.

Right now loadHtmlSource checks that webUrl.getFilepath() is non-null and non-empty, then hands that string to webview.loadData with a "text/html; charset=UTF-8" MIME type. A file path is not HTML, so the view either shows the path text or, when no path is set, logs the failure even though markup may exist. The WebUrl model probably exposes getHtmlSource(), and the sibling HtmlPageDetailFragment is moving to the same accessor for its pages. So I'll switch both the guard and the loadData argument to getHtmlSource(). Reading the file at the path myself would be an alternative, but the model should already carry the markup.

The null and empty guard stays, so a missing source still falls through to the logged failure. The title fallback to the app config title stays as it is. Other places that read the file path for display probably need a look, and so does the WebUrlHelper lookup by UUID. A test should pin down three things: a WebUrl with HTML source loads that exact string, one with an empty or null source logs the failure, and the file path is never passed to the web view.